The abstract base class for level patterns is named Stage2. It reads like a second level, even though Stage30, StageOne and the rest inherit from it and its static factory builds every level's pattern. That name misleads anyone reading LevelSelectScreen, the star-awarding code in WaveJumpGame, PhysicsBlock or GameScreen2. The base type should get a name that says it is the general stage pattern. Every caller, import, comment and test that mentions it should follow, and unlocking, stars and burst sizes should behave exactly as they do now.

Right now the abstract base is Stage2 in com.ralvatia.pattern. Its static create(int level) maps levels 1–30 to concrete pattern classes, and any level outside that range gets Stage30. LevelSelectScreen calls Stage2.create(level - 1).thresholdLow to decide whether a level is unlocked, both for showing the disabled image and for attaching levelClickListener. It also compares highScores against thresholdHigh, thresholdMid and thresholdLow to count stars. None of that logic is wrong. The problem is only that the name suggests a sibling of the numbered stages when it is their parent. So I'm renaming the class rather than adding a new base, an alias or a wrapper.

The rename has to reach every reference at once or the build breaks. That means the class declaration and the return type of create, StageOne's extends clause, the PhysicsBlock constructor parameter, and the static config field in GameScreen2 along with the create call that fills it. It also covers the threshold checks in WaveJumpGame and the imports and calls in LevelSelectScreen. Comments in Stage28, Stage30 and StageOne that mention Stage2 by name should be updated too, so they stay accurate. Other subclasses such as CooldownShooterPattern probably extend the base indirectly, but I still need to search the project for any remaining Stage2 text.

Behavior must not move. The `level != 1` and `level == 1` guards in LevelSelectScreen keep level 1 unlocked, and the unlock test and the listener test still have to agree with each other. GameRulesTest already checks burst sizes through the factory: 9 for create(30) at jumpCount 901, and the level 22 draws. Once its references are updated, that test should pass unchanged, which pins down that the rename altered nothing observable.